The followers and followings screens depend on their own router type just to open the followers list. Every other screen uses the app's shared navigator. This extra type has to be registered in Koin and kept in step with the shared one, and the two can drift apart. The followers and followings screens should get their navigation from the shared navigator instead. Opening followers from the followings header should still pass the same page type and profile id. User-row clicks and paging should behave exactly as they do now.

Today `FollowersFragment.getRouter()` casts its lazy `router$delegate` to `FollowersRouter`. The inject lambda behind that delegate asks Koin for `FollowersRouter.class`, and `FollowersRouterProvider` does the same lookup with `ResultSupplier` types. `FollowingsFragment` resolves the router through `getFollowersRouter()` and `followersRouterOf`. Its header click then calls `router.navigateTo(controller, pageType, profileId)`, where `profileId` falls back to 0. I want all of these to resolve and return `Navigator`. The followings header will call `toFollowers` with the same three arguments. I'm keeping the existing lazy Koin injection and only changing the type it resolves. That keeps the qualifier and parameters null as they are now, and the lookup still happens once, on first access.

Two type references in `FollowersFragment` move along with this. `LoadMoreCallback` currently implements kotlin's `Function0`. I'll have it implement `ResultSupplier`, which the provider class already uses for the same kind of deferred call. Its `invoke` still just triggers the next page. The `onUserClick$lambda$4` parameter type goes from `ListItem` to `BaseAdapter<?>`. The not-null checks stay, and so does the rule that only `AbstractFollowerItem` rows with a non-null user open a profile. I'll leave the generated inject lambda on `Function0`, since only its target class matters.

The main risk is at runtime. If the Koin module doesn't bind `Navigator`, the lazy `get` will fail the first time the router is touched, not at startup. So the module definitions need a look, along with any remaining `FollowersRouter` binding or other callers of `navigateTo`. A test should check that both fragments resolve a `Navigator` from Koin. It should also check that the followings header click reaches `toFollowers` with the right page type and profile id, including the 0 fallback. Finally, clicks on rows that aren't follower items should stay ignored.